The menu's bottom navigation footer builds its view tree inline in its body, while its renderer already reaches the bar's content through a static entry point. Its layered ZStack, which draws the renderer at layer 1 and then layer 0 and is pinned to barHeight, should be reachable the same way. Rendering must stay the same.

Right now OriginalBlitzNavigationFooter.body() builds the ZStack directly: a ComposeBuilder that composes OriginalBlitzNavigationFooterRenderer with layer 1 and then layer 0, framed to barHeight. The companion already has a @JvmStatic composeFooterContent that takes the footer, a ComposeContext, a Composer and a changed flag, and it composes footer.content(). The neighbouring views are being reshaped the same way. The header divider, the viewport reader and the main menu's button background each gain a static, footer-style entry point that a dispatcher probably calls by name. So the footer's body should be reachable statically too.

I'll move the ZStack construction into a @JvmStatic footerContent(footer) on the companion and have body() return footerContent(this). The closure must not capture the view's implicit `this`, so it has to pass `footer` to both renderers and read footer.barHeight for the frame. I'm keeping it returning a View, not a ComposeResult, so body() stays a plain delegation. A test should confirm that layer 1 still composes before layer 0 and that the height stays barHeight.